Server response codes are written as bare numbers like 10, 98, 95, 75 and 76 across the networking, parsing and activity code. That makes checks hard to read and easy to get wrong. Each check should refer to one named definition of what the code means, without changing behaviour.

The password-reminder task compares the server response with the literal 10, and only a comment says that 10 means the reminder was sent. The same thing happens elsewhere. Connection handling treats 76 as success. The temporary-user task branches on 98 and 95, the edit-user task on 98, and the tag parser skips code 75. A Constants class already holds at least RESPONSE_SUCCESS and RESPONSE_TOKEN_EXPIRED, which is probably where the other codes belong. So I'll add named codes there and replace each literal with its name, rather than keeping per-file local constants or comments.

In this activity the only change is 10 becoming Constants.RESPONSE_SUCCESS, plus the import. I need RESPONSE_SUCCESS to really equal 10. Any name used as a switch case label, such as GIVEN_EMAIL_EXISTS, has to be a compile-time constant. A test should pin the numeric values so the success and error dialogs still appear for the same server codes.